The hand-written layout-node setup in ErrorOrContentLambda and similar composables goes through local helper aliases whose names say nothing about what they are. Examples are StringAdapter.topStart for an alignment, NullableSerializers2.materialize for modifier materialization, and the ComposeNodeSetters fields for the node constructor and setters. A reader cannot tell that these are plain Compose UI APIs. The wanted result is that the Box setup for the error content refers to the Compose alignment, modifier-materialization and ComposeUiNode APIs directly, so it reads as ordinary Compose code. The emitted layout and its behavior must stay exactly the same.

Today the error branch of ErrorOrContentLambda builds a Box node by hand, in this order:
- It pads the modifier with the inner padding and window insets, then applies the small theme spacing and fillMaxSize.
- It gets a measure policy from BoxFactory.rememberMeasurePolicy with StringAdapter.topStart and no child propagation.
- It reads the compound key hash and the current composition local map, and materializes the modifier through NullableSerializers2.materialize.
- It takes the node constructor from ComposeNodeSetters.constructor.
- It starts the node, creating it on insert and reusing it otherwise.
- It sets the measure policy, local map and key hash through ComposeHelpers9.setValue, runs the applyOnReuse update, and finally sets the modifier.

The obscure names hide standard Compose pieces. StringAdapter.topStart is the top-start Alignment, NullableSerializers2.materialize is modifier materialization, and the ComposeNodeSetters fields are the ComposeUiNode constructor and setters.

I'll change this site the same way as the other files being reworked alongside it, so the call reads as ordinary Compose emission:
- the alignment becomes Alignment.Companion.getTopStart()
- materialization goes through ComposedModifierKt.materializeModifier
- the constructor comes from ComposeUiNode.Companion.getConstructor()
- the three setters and the modifier setter become NodeUpdater.set with the matching ComposeUiNode getters

The composition-local setter maps to getSetResolvedCompositionLocals, not to a name that echoes "CompositionLocalMap". I have to pick that one carefully, because a wrong setter would silently put the value on the wrong property.

The order of the setter calls has to stay exactly as it is. The slot table expects the same sequence whether the node is new or reused, and the applyOnReuse update sits between the key-hash setter and the modifier setter. I'll leave ComposeHelpers9.updateNode with ComposeNodeSetters.applyOnReuse as it is, since the other files also keep their reuse hook untouched. The ComposeNodeSetters2.defaults.getClass() call stays too.

BoxFactory.rememberMeasurePolicy stays. The Switch file moves to BoxKt.maybeCachedBoxMeasurePolicy, and that is tempting to copy here. But I haven't confirmed that BoxFactory.rememberMeasurePolicy does the same thing, so I only swap its alignment argument. StringAdapter.contentAlignment in the later decorate call also stays for now; it probably wants the same cleanup once its meaning is checked. The file needs imports for Alignment, ComposedModifierKt and ComposeUiNode.

A test should render the error state and check three things: the Box fills the padded area with the content aligned top-start, the error label still shows, and recomposition reuses the node without crashing on mismatched slots.